The district spinner listener in the shop address screen is very hard to read. It is full of throwaway temporaries, parameter names like paramInt and paramView, an explicit cast to Payment and a hand-built StringBuilder, all just to set one field and write one log line. Anyone tracing how the district is picked in edit mode versus normal mode has to untangle it first. The listener should read plainly, in the same style as the other ShopAddPlace listeners, and behave exactly as it does now.

Today onItemSelected does two things. In edit mode it ignores the tapped row: it reads the Payment at activity.districtPos from activity.districtList, stores its name in activity.district and logs "===s_dc===" followed by the district under the tag "fpp123". Otherwise it takes the name at the tapped position and also stores that position in districtPos. onNothingSelected does nothing. The logic is fine. The noise is the problem: every step except storing districtPos goes through a local copy of the activity, the list, or a string.

I'm keeping the behaviour and shape identical. Each branch collapses to a direct assignment, and the log becomes plain string concatenation with the same tag and text. The parameters get the conventional names parent, view, position and id, and the constructor parameter becomes activity. This matches what I'm doing to the handler, the back button and the save button in the same class family. I'm not restructuring the edit-mode branch or folding the two branches together. The branches differ on purpose, and keeping them separate keeps the comment about districtPos accurate.

Once the cast is gone, calling getName() directly only compiles if districtList is declared as a list of Payment. I need to check that field's declaration in ShopAddPlace and give it the type if it lacks one. The Payment and ArrayList imports then become unused here and can go. A test should pin three things. In edit mode, selecting any row sets district from districtPos and leaves districtPos unchanged. In normal mode, both district and districtPos follow the selected position. The log line text stays exactly the same.